The conversion code that maps driver values to SQL types tests the accessor's value type against bare integers: 18 for list, 11 for date, 13 for timestamp, 12 for time and 10 for string. Nothing in the code says what these numbers mean. The same habit appears elsewhere, for example where the time value sets its own type to 12. A reader has to know the numbering by heart, and a typo or a later renumbering would fail silently. I want these checks to use the shared named type codes, and converted values must come out exactly as they do today.

In the VARCHAR, DATE, TIME and TIMESTAMP branches of the conversion switch, the code picks its path by comparing `getType()` to integer literals. For VARCHAR, 18 sends the value through `ListAccessor.getString` with a false flag, and anything else goes through plain `getString`. For DATE, 11 takes the date's milliseconds, 13 goes through the connection calendar, and 10 parses a string. For TIME, 12 takes `getTime()` directly, and a non-null 13 keeps only the time of day of the timestamp. For TIMESTAMP, 12 and 11 become whole-second `DateTimeData`. The logic is fine. The problem is that the meaning of each number lives only in the reader's head.

The mongodbbase package already has a `ValueTypes` class with named codes. I will use `LIST`, `DATE`, `TIMESTAMP`, `STRING` and `TIME` from it and import the class here. I prefer this to adding local private constants in this file, because that would duplicate the numbering and could drift from the values that `TimeValue` and the other value classes assign. I also considered switching on the type code. That would reshape branches whose order matters, such as the TIME branch that assigns `typeCode` inside the condition, the `!data.isNull()` guard, and the `break` statements. So I keep every condition in the same structure and only replace the literal.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in `ValueTypes` that `LIST` is 18, `DATE` is 11, `TIME` is 12, `TIMESTAMP` is 13 and `STRING` is 10. If any of them differs, behaviour changes silently, for example a date being treated as a timestamp and passed through the calendar. In the same change, `TimeValue` should assign `ValueTypes.TIME` instead of 12 in both places, so the producer and the consumer of that code use the same name. Other value classes probably have similar literals, and they still need a look.

Behaviour should be identical, so the existing conversion tests should pass without edits. A focused test should pin down each branch. A list fetched as VARCHAR should still go through the list string path. A date converted to DATE should give whole seconds, and the existing comment notes that 1500 ms becomes 1 second. A timestamp should go through the calendar path. A string should parse. A timestamp converted to TIME should keep only its time of day, and a time or date converted to TIMESTAMP should give whole-second values.